Several view binding classes, including this avatar layout binding, point at layout and id resources through names like `R$layout` and `R$id`. Java source does not resolve those names, so the module fails to compile. The bindings should use the app's ordinary resource class, so they build and inflate and bind their views as before.

Right now this binding imports `com.ixleto.live.R$id` and `com.ixleto.live.R$layout`. It inflates through `R$layout.layout_disk_avatar` and looks up `R$id.iv_avatar` and `R$id.tv_me`. It is unclear why the `$` form is used. In source, nested classes of the generated resource class are reached with a dot, so these imports probably do not resolve and every reference after them fails. The fix is to import `com.ixleto.live.R` once and write `R.layout.…` and `R.id.…`.

I could import the nested `R.layout` and `R.id` classes directly instead. That would clash with the local `int id` in `bind`, where a bare `id.iv_avatar` would resolve to the variable, so qualifying through `R` is cleaner. The logic stays the same. The view inflates detached and is added only when `attachToParent` is true. A null parent with that flag still throws. The `missingId` block still stops at the first missing view. Other bindings with the same imports need the same edit, and I should search the rest of the project for leftover `R$` references. A test should confirm the module compiles, that inflating yields non-null `ivAvatar` and `tvMe`, and that binding a root without one of those ids fails and names the missing one.